The screen-mirror TV screen refers to its layout, views and strings by raw integer resource numbers instead of named resources. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views or show the wrong titles, with no compile error. The numbers also make the code hard to read and review. The screen should refer to its resources by name and behave exactly as it does today.

Right now `SMTvActivity` returns a bare integer from `getLayoutId()`. `initViews()` calls `findViewById` with integers for the premium button, animation pager, title view, back button, mirror button, hidden image view, page indicator and ad container. The title is set from integer string IDs, once directly and once through `getString`. `onPageSelected` picks among three more integer string IDs for positions 0, 1 and 2, and `onClick` compares `view.getId()` against an integer to spot the premium button. None of this is tied to the resource table by name, so the compiler cannot check it.

That is the root of the problem. Generated resource IDs are not stable. Any change to the app's resources can renumber them, and every literal here would then quietly point somewhere else. A wrong layout or view ID is probably caught only at runtime, as a null view or a class cast. A wrong string ID just shows the wrong text. Replacing each literal with its `R.layout`, `R.id` or `R.string` reference fixes this, because the build then resolves the names itself. I also need to import the app's `com.gardelia.to.smart.tv.R` so those references compile.

The risky part is the mapping. Each number has to be matched to its actual resource name from the current resource table, not guessed from the variable it is assigned to. For example, the first title text should become `mirror_tv`, and the page titles `title_mirror1` through `title_mirror3`. If a name were picked by guesswork and a resource of that name happened to exist, the code would still compile but show the wrong thing. Using the view field names as ID names is fine only where the layout really declares those IDs, so I check the layout for each one.

Behaviour must not change beyond the naming. The initial title is still overwritten by the page-0 title right after the adapter is set. The `if`/`else if`/`if` chain in `onPageSelected` keeps its shape, so positions other than 0, 1 and 2 still leave the title alone. The hidden image view is still set to `GONE` as soon as it is found. The premium check in `onClick` is an `if`, not a `switch`, so the IDs do not need to be compile-time constants there. The same kind of replacement is being made in other activities and fragments at the same time, and any that switch on IDs probably need a look if they ever move into a library module.

A test should launch the screen and confirm that the layout inflates and that every view lookup returns a non-null view of the expected type. It should check that the title shows the page-0 text at start, changes to the page-1 and page-2 texts when those pages are selected, and stays unchanged for any other position. It should also confirm that tapping the premium button still takes the premium path.